FragmentUtil works with the fragment manager through unclear one-letter names (n, h(), e(), b(i), j(), a(name, 1)), which makes the back-stack clearing logic hard to read and check. It should use the standard support-library FragmentManager API names, with exactly the same behaviour.

Today popAllBackStack takes an n. If h() reports that state is saved, it logs "FU[17]" and returns. Otherwise it reads the entry count from e(), walks the entries from the top index down to 0 through b(i), and skips any null entry or null name from j(). It then pops each collected name with a(name, 1), inclusive of that entry, and stops at the first exception. The logic is fine; only the names are opaque. I map them one for one: FragmentManager, isStateSaved, getBackStackEntryCount, getBackStackEntryAt returning FragmentManager.BackStackEntry, getName, and popBackStack(name, 1).

I keep this a pure rename. I could swap the literal 1 for the named inclusive-pop constant, but the existing comment already explains it, and I don't want to mix behaviour or style changes into this. toPop stays equal to count. The same kind of renaming is probably needed across other util and app classes, so callers that pass a manager still need a look. A test should pin down three things: a saved state pops nothing, unnamed entries are skipped, and every named entry gets popped.